The native capture snapshot's timestamp field is called `updatedAtMs` in the capture state machine, while the bridge layer and the JavaScript-facing map use `updatedAtEpochMs`. The bridge also passes the snapshot's millisecond counters straight to `putDouble`. The snapshot model, the state machine and the bridge should agree on one name and one numeric type, so the module builds and JS receives epoch milliseconds as numbers.

Every transition in `CaptureStateMachine` stamps the snapshot with `clock()`: prepare, the error/end path, progress updates, the sequence bump, the process-restored end, and the reset back to a fresh `CaptureSnapshot`. It always writes the field as `updatedAtMs`. The bridge result reads `snapshot.updatedAtEpochMs` and emits it under that same key. That key is the public contract, so the internal name should follow it, not the other way round. Renaming the bridge key would change what JS consumers see. "EpochMs" also says what `clock()` is expected to return: wall-clock epoch time, not a monotonic duration. I'll probably need to check that the injected clock really is epoch-based.

The audio counters are handled as `Long` here. The code uses `maxOf` against incoming values and `coerceAtLeast(0L)` on queued time, and the timestamp comes from `clock()` in the same way. So the bridge has to convert each field explicitly with `toDouble()`, because Kotlin does no implicit conversion from `Long` to `Double`. Epoch milliseconds fit well within a double's exact integer range, so nothing is lost. I still need to update the `CaptureSnapshot` declaration, `legacySessionState`, any persistence or restore code that serializes the snapshot, and existing tests that use the old name. A test should pin down that each transition sets `updatedAtEpochMs` to the fake clock's value, including the reset after process restore. It should also check that the bridge map carries the counters and timestamp as matching doubles.